The conference list screen has two race problems. The region list behind the city picker is filled in and changed on background threads while the UI thread can already open the picker with it, so the picker can show a half-built list or hit a list that is being changed under it. Also, if the list is refreshed while a "load more" request is still running, the late page is still added to the fresh list. The picker should only ever get a complete region list, with a short message if regions are not ready. Stale pages should be dropped. A failed region save should not leave a partial cache.

Right now `regionProvinceDivisions` is one field shared between the UI thread and two background threads. When cached provinces exist, a thread loops over that same list, queries `RegionCityDivision` rows for each province and calls `setCities` on each entry. Meanwhile the `address_view` click hands the same list to `showCityPopWindow`. When there is no cache, the thread inside `getCityName` assigns `regionDivision.getResult_data()` straight to the field, inserts the "all" entry at index 0, assigns ids and saves everything. The picker can open at any point during that work and see a list with no "all" entry yet, without ids, or with only some provinces' cities.

I want the field to stay null until the list is complete, and then to be set only on the UI thread. In the cached branch I copy the reference into a final local, null the field, and let the thread work on the local. In the server path the thread works on a local `provinces` list. Both threads end by calling a small helper that sets the field inside `runOnUiThread`. Because the field is only ever written from the UI thread, the click handler's null check means something: if it is null, I show the existing failure text "获取地区失败" and return instead of opening the popup. The else branch, which calls `getCityName()`, also nulls the field first so a stale value cannot be used while the fetch runs. I could have added locking or copied the list on click. But the popup keeps a reference to the list, and building it once in the background and then handing it over as a whole is simpler and matches the two threads that already exist.

If the save in `getCityName` throws partway through, the database may hold some provinces and some cities. The next start would then take the cached branch and build a picker from partial data. In the catch block I therefore delete all `RegionCityDivision` and `RegionProvinceDivision` rows, inside their own try so a second failure is only logged, and the next start refetches. I still publish whatever list was built so the current session has something to show. If `getResult_data()` returned null, the published value is null and the click shows the message. The cached branch also publishes after an exception, so some provinces may lack city lists there. That matches today's behaviour.

For the paging race, `fetchData` clears and reloads from the first page, while the load-more method sends a request with the current `date`. I add an int `listGeneration` that `fetchData` increments. The load-more path captures it in a final local before sending. In its response handler, after restoring `mProgressBar` and `mLoadMore` so the footer does not stay stuck on the spinner, it returns early if the generation has changed. An int is enough because both sides run on the UI thread, and any refresh started after the load-more request makes that page stale, even if another refresh is also running.

Nothing outside this class has to change. `ToastUtil.showToastShort` and the string are already used here. The failure callback of the load-more request probably only resets the footer, so it can stay as it is, though I will check it.

Tests should cover these cases. Tapping the address view before the regions thread finishes shows the message and opens no popup. After it finishes, the popup gets the full list with "all" at index 0 and ids set. A refresh started while a load-more request is pending must not have the late page appended, and the footer still goes back to the "load more" state. A thrown exception while saving regions leaves both region tables empty.